Each page test builds its own intent for MyViewActivity, setting the view_name and title extras, and then launches the activity through Robolectric. This boilerplate is copied into every view test, and so are small helpers such as count and text. New page tests should open a page in one line, and they should all share one launcher and one set of helpers.

Right now ZQZXViewTest creates an Intent aimed at MyViewActivity from RuntimeEnvironment's application. It puts ZQZXView's class name in "view_name" and "足球资讯" in "title", then calls Robolectric.buildActivity(...).setup().get(). The same four lines appear with small changes in H5ConsultViewTest, JRZCViewTest, NewsZXViewTest, ChildPageNewsZXViewTest and RemenViewTest. Some of those tests also carry private count and text helpers, and NewsZXViewTest repeats a wait-for-adapter loop. I'll put all of this in a shared test helper, Pages. It will have open(viewClass, title, extras) and start(intent) for a prepared intent, plus list, count and text.

For ZQZXView the call becomes Pages.open(ZQZXView.class, "足球资讯", new Intent()). After that, the Robolectric and RuntimeEnvironment imports in this file are unused and can go. Passing extras as an Intent lets H5ConsultView keep its image, column and count values. In RemenViewTest, the detail() builder for JbmDeatilActivity still uses Robolectric directly, so those imports stay there. Nothing the test asserts should change: three adapter items and the article opening its content page. The shared helper itself needs a check that it sets the same extras the old code did.